The calculator view bindings currently sit in a hand-maintained `dalralio.endoprep.calc` package under names like `MasterconeBinding`, `GatesBinding`, `DockedGpBinding`, `FileLengthBinding` and `ApPredictorBinding`. That sets them apart from the usual Android convention, where bindings live in the `databinding` package and are named after their layout files. The calculators should use the standard binding classes instead, so the naming is predictable and the bindings follow their layouts. The Robolectric calculator tests must keep compiling and keep checking the same results against the renamed bindings.

Each calculator fragment extends `BaseCalcFragment` with a type parameter for its binding class. `CalcFragment`, `CalcGatesFragment`, `DockedGpFragment` and `FileLengthFragment` import their bindings from `dalralio.endoprep.calc` and inflate or cast to them. `CalculatorsTest` relies on those names with a wildcard import of `dalralio.endoprep.calc.*`. It opens each calculator, takes `getBinding()`, and declares a local of the matching binding type before setting inputs and checking outputs.

I'm moving every calculator to the conventional binding classes in `dalralio.endoprep.databinding`. Their names start with `Calc` because the layouts are probably named `calc_mastercone`, `calc_gates` and so on. That means `CalcMasterconeBinding`, `CalcGatesBinding`, `CalcDockedGpBinding`, `CalcFileLengthBinding` and `CalcApPredictorBinding`. I could have kept the old names and only moved the package, but matching the layout file names is what makes them predictable. In the fragments this is purely a type change: the `BaseCalcFragment` type argument, the `createBinding` return type, the `inflate` call, and the many casts such as `((CalcDockedGpBinding) getBinding()).dockedApical`. The arithmetic and the try/catch that blanks an output on failure stay as they are. The layouts have to keep the same view IDs, such as `sizeOrig`, `radioAOI`, `dockedWL` and `gates`, so field access continues to work. That still needs a check in the layout XML, along with the `ApPredictorFragment` source, which I expect changes the same way.

For the test file I swap the wildcard import to `dalralio.endoprep.databinding.*` and retype the five binding locals. The fragment casts stay the same, including `CalcFragment` for the master cone. So do the tab indices passed to `open` and the title strings. If any old binding class were still referenced in the test, the wildcard swap would surface it as a compile error, which is useful.

The tests themselves should pin down unchanged behaviour through the new types. Master cone 25, 0.02, 5 should give 25.10 and 0.02. Docked GP should give 18, 7, 22, 3. File length should give 15 and 22.50. The AP predictor risk bands and the Gates distance cells should be unchanged. If these pass with identical expectations, the rename has kept the view fields and wiring intact.